The tracker observers and listeners each declare a local set from TrackerActivity.INITIAL_FLAG that nothing ever reads. This is dead code that adds noise and compiler warnings, and it suggests a dependency that does not exist. It should be cleaned out without changing behaviour.

In TrackerLiveDataObserver, each branch of the observer casts the incoming value (a marker list, a Boolean, a Long time or a Map label) and then declares a local int from TrackerActivity.INITIAL_FLAG: flag, flag1, flag2 and flag3. None of these locals is read afterwards. The same pattern repeats across the other tracker callbacks: CameraIdleListener, StopServiceAndFinishAction, the marker and info-window listeners, the menu and switch listeners, and TrackerRoomObserver. Deleting each unused local is the whole fix. Wrapping them in a helper or suppressing the warnings would keep code that does nothing.

Reading INITIAL_FLAG could matter only if it triggers class initialization of TrackerActivity. If it is a compile-time constant, it is inlined and has no such effect. I still need to check its declaration to confirm this. I also need to check whether INITIAL_FLAG has any real users left, or whether it can go as well. Nothing else in these handlers changes. The null checks and the Boolean unboxing stay exactly as they are, so existing observer tests should pass unchanged. No new test is needed beyond checking that a build succeeds without unused-variable warnings here.